Hiding an app from the long-press menu in the app list can act on the wrong package: the hide, and the two follow-up events for it, should all target the app that was actually pressed, so that the right icon disappears and stays hidden.

In the tv_hide_icon case, the handler calls LauncherSqlManager.getInstance().hideApp and then posts two AppEvents, action 1 and then action 16, each time reading the package from appInfo.getPckName(). That read happens when the menu item is clicked, not when the menu was opened. If appInfo is a shared or reused reference, or the backing item changes while the menu is open, which is probably the case given the symptom, then the three calls can name a different app from the pressed one. They could also disagree with each other, since hideApp might trigger a refresh between them.

I will use the packageName value already held for the pressed row in all three places, so the database hide and both events name one package. The case still needs to post both events, in the same order. A test should long-press a row, choose hide, and check that exactly that package is hidden, that it leaves the list, and that both events carry that same package name.